Tapping the home-screen widget stops working once the widget has been updated. This happens when the launcher rebuilds it from an update, or after the system restarts the killed sensor service. Each tap should toggle the light sensor reliably, and a tap while the service runs should stop it.

`WidgetReceiver.onReceive` builds a brand-new `RemoteViews` from `widget_layout` every time, and `WidgetService.buildUpdate` does the same for each sensor reading. The comments describe these as fresh layouts where only what is set there is pushed. Neither view sets the button's click broadcast, so a host that recreates views from the latest update ends up with a dead button. I could switch to partial updates, but every update path is written around fresh layouts. Attaching the `ACTION_CHECK` broadcast to `R.id.button` in both places that create views seems safer, and I'll adjust the service comments to match.

The second problem is state. `isSensorOn` is a static that reads false in a fresh process. If the system restarts `WidgetService`, the next tap would try to start it again instead of stopping it. So `onStartCommand` should set `isSensorOn` true and refill `serviceIntent`. That means the field can no longer be private. Tests should make the shadow manager always recreate views and re-read the view on every access. A tap after readings should show `widget_btn_off`, and a tap after "No sensor!" should clear the text to a single space.